Toast calls across the app pass their duration as a bare 0 or 1 to AppUtils2.showToast and AppUtils2.showToastText, for example in the order detail screen's complaint and add-to-cart feedback. A reader cannot tell whether a message is meant to be short or long without remembering Android's numeric values, and a mistyped number would pass unnoticed. Every call site should state its duration by the platform's named constant, so intent is obvious at a glance. What the user sees must stay exactly as it is today.

In OrderDetailActivity, the complaint branch shows either the payment-status label from OrderLabels.paymentStatusLabel or a fixed string resource. The add-to-cart result shows one of three toasts, chosen by the response and by whether cartList's size equals goodsCount. Every one of these passes 0 as the duration. Other screens do the same thing: AlbumActivity's permission prompts pass 1, and its selection-limit messages pass 0. The numbers work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, but nothing at the call site says so.

I am replacing each literal with the matching constant and adding the android.widget.Toast import to each file that needs it. This is a pure readability change with no behaviour difference, because the constants compile to the same ints. The main risk is mapping them wrongly. A 1 must become LENGTH_LONG, as in AlbumActivity's settings redirect, and not be normalised to SHORT. I also considered changing AppUtils2's signatures to take an annotated int or an enum. I'm keeping that out of this change because it would touch the helper and every caller's contract, while swapping in named constants is enough to carry the intent.

Other activities and callbacks get the same treatment, including CateRefundActivity, EditDishesActivity, StepperClickListener and the Excel download callback. The string resource IDs stay as raw numbers here, and converting them is a separate task. A test, if any, only needs to confirm that each toast still shows with the same length and text as before. A project-wide search for leftover literal 0 or 1 arguments to these helpers is the practical check.